The consumption point's formatted address (getEnderecoFormatado on PontoConsumoImpl) is not implemented and throws an exception, so any screen or report that displays a point's address fails. It should return a single line with street, number, complement, district, and city/UF, skipping empty parts. It must still work when the point has no CEP linked.

Right now getEnderecoFormatado in PontoConsumoImpl just throws UnsupportedOperationException. The point keeps only descricaoComplemento and a reference to a Cep, and Cep exposes only the municipality. So I need a field on the point for the house number, and the Cep interface and CepImpl need logradouro, bairro and uf with getters and setters. Street, district and city/UF then come from the Cep, while number and complement come from the point. The Hibernate mapping for the new columns probably needs a look too.

I'll build a stream of the parts, drop blanks with StringUtils.isNotBlank, and join with ", ". City and UF become one "municipio/UF" element, made by joining only the non-blank pieces with "/". That way a missing UF doesn't leave a dangling slash, and when both are empty the element is blank and gets filtered out. When cep is null, only number and complement remain. ClienteEnderecoImpl gets a loop-based version of the same idea, but I prefer the stream form here because it handles the null-cep branch in one expression.

Tests should cover: a full address; missing complement; null cep; only municipality without UF (no trailing slash); and all parts empty giving an empty string.